The agreement version "1.0.0", the app version "1.8.0" and the Apps Script upload URL are typed out as separate literals in the uploader, the receipt check, the receipt creation and the PDF. Bumping any of them means hunting down every copy, and a missed copy leaves uploads, receipts and PDFs disagreeing. Each value should be defined once and used everywhere.

In AgreementUploader.upload the deployment URL literal appears twice: once inside the require that checks it starts with "https://", and again when the HttpURLConnection is opened. Because the require tests a fixed literal, it can never fail, and its message about setting AGREEMENT_UPLOAD_URL means nothing. The payload also hardcodes "1.0.0" and "1.8.0". The same version strings show up in AgreementStore.isValidFor, in the AgreementReceipt built in submitAgreement, and in the PDF header. If someone bumps the agreement version in only one of these places, freshly saved receipts would probably stop validating.

I'll add shared constants AGREEMENT_UPLOAD_URL, AGREEMENT_VERSION and LAUNCH_LIMIT_APP_VERSION and point all of these sites at them. That way the require actually tests the configured URL, and the connection opens the same value. The PDF should also stop carrying its own copy of the clauses and use AGREEMENT_TEXT, which changes from private to internal. The token literal stays as it is. A test should check that a receipt from submitAgreement passes isValidFor, and that the PDF header and the upload payload carry the same versions.